The food-search data access in the Android foodlogging code is tied to the nested SqliteAbstraction.SearchDatabase and SearchCursor types, plus Android-side SQLite helpers. Because of that tie, classes such as the recipe item table, recipe search, predictive search and the food table factory cannot be reused or exercised outside the Android layer. The search database and cursor abstractions, and the SQLite utilities they rely on, should live in shared, non-Android code. Every consumer should depend on those shared abstractions, with query behavior unchanged.

Today RecipeItemTable keeps a SqliteAbstraction.SearchDatabase and runs everything through database.query(whereClause, args). That includes findSingleItem and queryForItems, each of which holds a SqliteAbstraction.SearchCursor, and createFromRow, which takes one. RecipeSearch is inconsistent: it holds a SearchDatabase but types the query results as the Android ISQLiteCursor. Both classes import SQLiteUtils from the Android common sqlite package. So the search logic is bound to Android types even though it only needs a query method and cursor accessors.

I plan to use the standalone SearchDatabase and SearchCursor types from com.solveren.food.data, and SQLiteUtils from com.solveren.common.utils. Then I switch field, constructor and local variable types in RecipeItemTable, RecipeSearch, RecipeLoader, FoodTableFactory, PredictiveSearch and FoodSearchOnAndroid. I'm not making a parallel interface or adapting cursors at each call site. The factory methods SqliteAbstraction.onAndroid and onAndroidWithCancellationSignal stay and hand back the shared type, so Android wiring is the only place that knows about android.database. I still need to check that the shared SearchCursor offers everything the callers use, including getLong, getBlob, getColumnIndex, getCount and moveToNext. I also need to check that the shared SQLiteUtils still has getUuidLiteralStrings.

Barcode lookup moves into a separate BarcodesTable that returns a food UUID. BarcodeCaptureHelper then resolves that UUID via foodTable.findByUuid and treats a null UUID as no match. It should build both tables from one SearchDatabase. Tests should confirm that recipe lookup by where clause and recipe search, including favorites filtering, return the same rows as before. They should also cover barcode lookup for a match on the primary or the alternative barcode, and for no match.